In the goods search filter panel, a group's expanded or collapsed state does not survive a rebind. After scrolling or a data refresh, a group the user expanded comes back collapsed with the down arrow, and its stored state no longer matches what is on screen. A group with no options can also show tags that belong to another group once its row is recycled. Pressing reset should clear every selection and return every group to collapsed. Today it flips each group's state instead, so expanded groups collapse and collapsed ones expand. The panel should always show each group's real state.

Right now the bind method in the filter adapter always draws the row collapsed. It sets icon_gray_down and gives the TagFlowLayout a fixed height of 45dp, whatever moment.isAllCliclk() holds. The click listener on ll_all probably toggles that flag and resizes the same LayoutParams object. So once a row is rebound, the view says collapsed while the flag may still say expanded, and the next tap probably acts on the wrong state.

The fix is to make the bind read the flag. When isAllCliclk() is true the row gets icon_gray_up and WRAP_CONTENT height. Otherwise it gets the down arrow and 45dp. I would rather do this than track state inside the view holder, because the bean already carries the flag and the click handler already uses it, so the flag should be the single source of truth.

The second problem is recycling. An adapter is set only when getOptions() is non-null and not empty, so a group with no options keeps whatever adapter its recycled TagFlowLayout had before. Clearing the views by hand would leave getAdapter() returning the old adapter. The clear branch checks getAdapter() before calling setSelectedList, so that old adapter would still be present and would be the one the clear acts on. Setting an empty TagAdapter backed by a new ArrayList fixes both issues. Its getView returns null, but that should never be called when the list is empty. After this every group has an adapter, and the comments there need updating to say so.

The reset handler in the search activity also has to change. It currently sets setAllCliclk(!isAllCliclk()) for each item, which now that the bind honours the flag would visibly invert every group. It should set the flag to false, alongside setClear(true), so reset collapses everything.

Tests should check four things. An expanded group stays expanded with the up arrow after it scrolls off screen and back. A group with null or empty options shows no tags even when its view held another group's tags before. A tap after a rebind flips the state correctly. Reset leaves every group collapsed with nothing selected.